The address selection view has its tab-label truncation written out twice. One copy lives in the code that creates and adds a tab. The other lives in the code that refreshes the current tab after the user picks a different item. Each copy measures the display name against the maximum width, trims it with an ellipsis, and sets the tab's text. Because they are separate, the two paths can drift apart, and then the same name looks different depending on how the tab was produced. I want one shared place for this label logic, so both paths always truncate and measure the same way. Visible behaviour should not change.

Right now the tab-building method gets the TextPaint from the TabItemView and measures the display name. If the width exceeds maxWidth, it drops one character at a time, re-measuring with "..." appended, until the text fits. It then calls setData with the tab position and the text, adding the ellipsis if it trimmed anything. After that it sets the checked state, builds LinearLayout params with the measured width and side margins, adds the view to llContent, and can fade it in using the shared animIn animator. The update path near the later selection handling repeats the measure-and-trim loop inline on the child at curPos, then copies the width into the existing layout params and calls requestLayout.

I'll move the measure, trim and setData steps into a private helper. It takes the view, the tab position and the raw text, and returns the final width. Both callers keep the parts that differ: creating a tab adds checked state, new layout params, addView and the animation, while updating mutates the existing params. I won't fold the layout-param handling into the helper, because one path creates params and the other edits them in place. Having the helper return the width keeps both callers simple.

Edge cases stay as they are today. Text that already fits is set unchanged. Trimmed text always gets "...", and the width returned is the width of the trimmed text with the ellipsis. Tests should check three things: a long name produces the same truncated label and width on both the creation and update paths, a short name is not altered, and the updated tab's layout width matches what the helper returned.